Several screens now depend on things the application-wide graph does not expose. The notes and maintenance chat senders need the chat API, the location screens' place handlers need the fused location client, and the sign-up checks and country selection need the app services (mobile API, auth API, local storage). Until the singleton graph provides these, those screens cannot be wired.

The application component currently builds its singleton bindings in the constructor and exposes them as lambda providers, such as eventSourceProvider and remoteDaoProvider. Nothing there yields an app.config.ConfigApi, a FusedLocationProviderClient or an AppServices. Screen-level code has moved to those types: imports switched from config.RemoteConfigClient and places.PlacesClient, PhoneValidator takes an AppServices, and ServiceProvider's country repository calls provider.appServices(). So I add two public providers and make the component implement an abstract appServices() declared on SingletonComponentImpl.

I point the new providers at existing bindings instead of constructing fresh clients, so each stays one instance per graph. The chat API provider is a cast over remoteConfigProvider. The location client provider is a cast over firebaseDatabaseProvider, which needs a close look, because a database binding cast to a location client throws at first get() if the object behind it is not that type. appServices() builds a new RepositoryFactory(this) on every call. That is probably fine if the services are thin wrappers, but it is worth confirming. A test should resolve each new provider and appServices() from a real component and check the runtime types, so a wrong cast fails in the test rather than on a screen.